The config screen's dark gradient background can end up painted over the title, the label and the widgets, so they look dimmed or hidden. The background should sit behind everything, with the screen's text and controls drawn at full brightness on top of it.

Right now method_25420 in ConfigScreen fills the screen with the gradient, and method_25394 calls it first, then draws the title and label and calls super. The comments in the other screens say super's render also calls method_25420, probably after some of this screen's own text has been drawn. That repaints the translucent gradient over that text, which dims or hides it. Calling method_25420 once in my own render doesn't help, because super calls it again. So I will empty the override and draw the gradient directly at the top of method_25394, with the same colours, -804122094 and -535686638.

Keeping the fill inside method_25420 and trying to block super's second call would be more fragile. The same fix applies to PositionEditorScreen and SendFileScreen. A test should check that the screen's label text renders bright, not dimmed, like the brightest-pixel check used for SendFileScreen.